The language test checks the greeting by looking for an exact string among the chat's on-screen texts. The greeting journey now sends its answers one by one, so that check is fragile. The test should instead read as "the bot says this line", in English and then in Spanish.

Right now `pickingALanguageInTheMenuRedrawsTheGreetingInIt` checks `"Hello! …" in chat.texts()` after `openChat()`. It then picks menu item 1 and waits until the Spanish greeting is one of those texts. The greeting journey now sends its answers one at a time. So `openChat()` waits for the last one, the "Opening hours" options, before it hands the chat back. Probably a raw membership test on every text on screen no longer says clearly enough that it is the bot's greeting we mean. It also leans on how the texts are split into views. A helper that asks whether the chat says a line reads like the rest of these person-like tests (`type`, `rateFourStarsUp`). It also keeps that matching in one place.

I keep the Spanish check inside `Screen.waitFor`, because the redraw after the language pick arrives asynchronously. I also keep `chat.texts().toString()` as the failure message, so a miss still prints everything on screen. The test should still pin down these things: the English greeting appears first, and the toolbar menu holds exactly "English" and "Español". After picking item 1, the Spanish greeting is said and item 1 is checked.